The Robolectric test classes carry job numbers such as "J12" to "J15" in their class comments, their method comments and the test method names themselves (j12_…, j15_…). Those numbers point to an internal job list that readers of the tests do not have, so they add noise and make the names longer without saying anything. When the list is renumbered or dropped, they also go stale. The tests should be named and documented only by the behaviour they check, so that a failing test's name explains itself. Test logic stays unchanged.

Right now HomeJobsTest opens with a class comment that starts "J12 to J15:". Each test repeats its job number twice, once in the Javadoc ("J12: the cart badge counts…") and once as a prefix on the method name, as in j12_cartBadgeAndUnreadCountOfTheLoggedInUser, j13_homePageFilledFromTheServer, j14_popUpAdvertOpensItsLink, j15_everyHomeLinkOpensItsScreen and j15_notificationLinkOpensItsScreen. The part after the prefix already describes the behaviour. The prefix only ties the test to a numbering scheme, and that scheme lives outside the code.

What I need is names and comments that stand alone. A test report that says "j15_everyHomeLinkOpensItsScreen failed" makes the reader look up J15 for no gain. The number also groups tests by job rather than by feature. Two tests that share J15, the home links and the notification link, are already told apart by their descriptive suffixes, so nothing is lost by removing it.

I could keep the numbers in comments only, or move them into an annotation or a tag. That would still keep a reference nobody can resolve from the code. It would also leave the same cleanup for later. So I strip the prefix from every method name and reword each comment to begin with the behaviour, capitalising the first word where the job label used to stand. The class comment becomes "The start, the four tabs, the home page, its pop-up advert and its links." The test bodies, annotations such as the GraphicsMode and Config qualifiers, and the helpers stay exactly as they are.

This is not only one file. The other test classes follow the same pattern. AssetJobsTest, for example, has "Jobs J39-J46 and J69" in its header and j39_ through j44_ method names. Line comments like "J40 rule:" become "Rule:". I'll sweep every test class for j-number prefixes and J-labels in comments so the naming stays consistent across the suite. I also need to check that nothing refers to the old method names: test filters in build scripts, CI configuration, or docs that list tests by name. Renaming Java methods in a JUnit class does not break compilation unless something calls them directly. A project-wide search for "j1" and similar prefixes should settle that.

Because behaviour is untouched, no new test is needed. What has to hold is that the renamed suite still compiles and that the same number of tests run and pass under their new names. Within one class, no two methods may collapse to the same name once the prefix is gone. The descriptive suffixes here are all distinct, so that holds for this file. I'll confirm it in the others as I go.